In LinkedCache.removeAllFiles, the id parameter is copied into a local named idPlain, and that copy is used only once, for the comparison against each link. The alias adds nothing and makes a reader wonder whether id gets transformed. The method should compare against id directly, with its behavior left unchanged.

Right now removeAllFiles logs the id, then sets idPlain = id without changing it, and uses idPlain only in the equality check against each element of linksStr.split(SEPARATOR). The name hints that id might once have been normalized into a plain form. Nothing normalizes it now, so the local is an identical reference under a second name. I'll delete it and compare links[i].equals(id).

I'm not adding any normalization step. Nothing in the method suggests one is needed, and adding one would change which entries match. The rest of the loop stays as it is: matching links are set to null, and an entry left with no ids is dropped from the map along with its tile file. The change cannot alter behavior, so it needs no new test. A test that removes an id shared by several links, and checks that entries with remaining ids survive, should still pass.